Getting the enterprise service builds a Matrix client factory and resolves the session paths every time, because the service's provider is uncached. The service never reads either. Getting the service should build neither, in the app graph and in the other graphs that wire it.

Right now `defaultEnterpriseServiceProvider` is an uncached `DefaultEnterpriseService.MetroFactory`. Its first value is a lambda provider that builds a `RoomMembershipObserver`, a two-value holder whose name is unclear for what it does, by calling `sessionPathsFactoryProvider()` and `rustMatrixClientFactoryProvider()`. So every time the service is made, a session-paths value and a whole client factory get built and then thrown away, because the service never reads its holder. The `QrCodeLoginGraphImpl` and `SpaceFlowGraphImpl` wiring does the same thing with their own factories.

Caching the service would only hide the cost and would change its lifetime. I'd rather have the holder keep the providers themselves and not call them. That means the holder's constructor has to take provider types, and every graph that builds it needs the same fix. The existing ordering notes still hold, since those providers must exist before the lambda runs. The comments need rewording too. A test should check that getting the service never calls the client factory provider.